The connection row's action button handler in the bank connections list no longer lines up with the classes it talks to. The view holder, the callback wrappers, the fragment, the theme helper, the request mapper and the intent factory have renamed their members. The connect flow now goes through the new bank login screen, so this listener no longer builds. It should keep working exactly as it does today. Statuses that need the user trigger a refresh with the connection id and theme. Other statuses either reopen the login screen or reconnect. Nothing should change in what the user sees.

When clicked, the listener reads the BankConnection bound to the row from the view holder. A reconnect status (invalid credentials, consent expiring or expired) takes the reconnectHandler path. If that handler is set, it takes the row position and the owning BankConnectionsFragment, then asks the fragment's loader's RequestMapper to refresh. It passes a ConnectionCallback(position, 1, loader) and a NamePair of the connection id and "dark" or "light". Any other status takes the retryHandler path. A TELBELIA-provider connection reopens the connect screen with request code 100, and the rest go through the fragment's reconnect call. Both branches do nothing until bindItem has set the handler.

The members this code depends on have been renamed elsewhere. The bound item is now boundItem, and the position accessor is b(), whose name is unclear but which plays the old getItemPosition role. MultiCallback exposes target instead of owner. The fragment's loader field is presenter6, and its connector is connectionManager. ViewUtils offers isNightMode, and RequestMapper's entry point is execute, which is also what ScopeHolder now calls. The intent factory method is createLoginIntent, which probably targets the new BankLoginActivity. I follow the renames rather than adding adapters or keeping the old names alive, because ConnectionNavClickListener is moving to the same names. Two sets of aliases would only drift apart.

The job is a straight substitution, and nothing else may shift. I keep the null checks on both handlers so a click before binding stays a no-op. The "light" default, the dark-mode switch and the ConnectionCallback arguments stay as they are. So do the CREATE action, the true flag and the request code 100, which the fragment's result handling shares with the edit flow. I should confirm that createLoginIntent takes the same argument order as createConnectIntent did. I should also check that execute on RequestMapper accepts a callback and a NamePair the way refresh did. Any remaining callers of the old names in other listeners still need a look.

A test should cover four things. First, a click on an unbound holder does nothing. Second, a reconnect status leads to one execute call carrying the row position, the connection id and the theme string that matches night mode. Third, a non-reconnect TELBELIA connection starts the login intent with request code 100. Fourth, any other provider calls reconnect with the id and theme.